The Koin provider lambdas, such as AuthRepositoryProvider's invoke, read badly. They copy the receiver and parameters into untyped locals and then cast the scope to Scope again at every dependency lookup. The same pattern repeats in every provider. I want these bodies to read cleanly, with the scope typed once. Behaviour, null checks and the dependencies resolved must stay exactly as they are.

Right now invoke assigns receiver and parametersHolder to Object locals. It casts each to Scope or ParametersHolder inside the Intrinsics.checkNotNullParameter calls. Then it casts the scope to Scope again for each get call, once for AuthHerokuClient and once for SharedPreferencesDataSource. The extra locals and repeated casts add noise and add nothing to behaviour.

I'll cast receiver to Scope once into a typed local and pass that to the null check and to both lookups. The ParametersHolder is used only for its null check, so it doesn't need a local: I'll cast parametersHolder inline. The check message strings, the unqualified lookups with null qualifier and parameters, and the constructor arguments all stay as they are. The comment about AuthHerokuClient needing the "accountHerokuClient" HttpClient stays too.

The cast now happens before the null check rather than inside it. A null receiver still casts fine and still reaches the check. The other providers get the same treatment so they stay consistent. A test should confirm that the repository still resolves from a module where AuthHerokuClient's named HttpClient and SharedPreferencesDataSource are defined.